The comment adapter builds its action sheet through a chain of single-letter calls, `a(...)` and `b(...)`, and a listener type named `e`. Nobody can tell which call sets the title, theme, items or cancel text. This code needs to read plainly so the menus can be maintained. Every screen should keep showing the same sheet.

Right now `showDialogPressed` calls `ActionSheet.init(context)` and then chains overloaded `a("")`, `a(2131165184)`, `a(items)` and `a(new e(){...})`, followed by `b("")` and a final `a()`. Only the argument types show which overload sets which property. The trailing `a()` displays the sheet, but nothing in its name says so. I am switching the chain to the descriptive builder methods: `setTitle`, `setTheme`, `setItemTexts`, `setItemClickListener`, `setCancelText` and `show`. The listener becomes `ActionSheet.ItemClikListener`, and the import of `e` goes away. The `onitemClick` body, the empty title and cancel strings, and the theme value stay exactly as they are.

Renaming the widget's methods breaks every caller, so the other adapters and activities that build action sheets have to move over at the same time. These include the comment view, the photo viewer and the grade and classroom screens. Any one left behind will stop compiling. A quick test should confirm that each menu still opens with the same items and cancel text, and that the listener still receives the same item index.